The hashCode and equals methods in Property, and in several key and value classes, spell out null handling by hand with ternaries. That repetition is noisy and easy to get subtly wrong. These methods should use the standard null-safe helpers instead, and the hash values and equality results must stay the same.

Property's hashCode mixes original and current into a 37-multiplier hash. Each field contributes 0 when it is null and its own hashCode otherwise. equals compares them with hand-written "p.x == null ? x == null : p.x.equals(x)" ternaries. java.util.Objects already gives exactly these meanings. Objects.hashCode returns 0 for null, and Objects.equals is true for two nulls and otherwise calls equals on its first argument. Swapping them in keeps every hash value and equality result the same, as long as each type's equals is reflexive. I keep the argument order as p.original, original so the receiver stays the same. The handling of previous has its own comment, and I leave it alone.

The same hand-written null check appears in ObjectPoolKey, DbLong, the VO classes, AssociationInstanceItem and the two instance keys, so I convert them in one sweep and add the java.util.Objects import to each. A test should pin down that hash codes and equality are the same before and after the change. It should cover null original or current on one side and on both sides.